When the app launches, nothing performs the one-time startup work. User preferences are not loaded, Parse, GPS and the remote backend are not set up, and the background service never starts. The login screen waits for that service, so it never gets past waiting to the intro. Launching the app should do all of this before any screen needs it.

ActonRApp is currently a plain class that holds constants: SERVER_URL, storage paths and the BroadcastCode strings. Android never instantiates it, so nothing runs at process start. AppService announces itself with APP_SERVICE_INIT from its onCreate, and LoginActivity waits for that before showing its intro. Because nobody calls startService, that broadcast never arrives. I will make ActonRApp extend Application and override onCreate. Doing this in the application rather than in LoginActivity means it runs once per process, whichever component starts first. The manifest has to name ActonRApp as the application class, or none of this runs.

Order matters. Local.loadUserPref comes first, so the backends can read saved preferences. Then Parse.initialize, using the app id and server URL from string resources. Then GpsService.init and Remote.init. The service starts last, because its broadcast is the signal that everything else is ready. A Robolectric test should launch LoginActivity the way the launcher does, and create the services the application requested. After idling the main looper, it should check that the intro fragment is showing with its login button visible. The service should be torn down between tests.